In the waves blur listener, the HDR ratio local and the constructor's second parameter have meaningless names (`f2`, `i`). That makes the update callback and the listener's setup hard to follow. They should get descriptive names that match the rest of the light-effect code, with no change in behaviour.

Right now the update path calls `updateHumps(f)` on the effect. It then computes `(1.0f - f) * baseLevelFactor + 1.0f` into a local named `f2` and passes that to `HdrUtils.setPaintHdrInfo` when the paint is non-null. The comment already calls this the HDR ratio, so `hdrRatio` is the obvious name. The constructor takes an `int i` and stores it straight into `animationId`, so the parameter should carry that name too. Writing `this.animationId = animationId` makes the field assignment explicit.

This is a rename only. The arithmetic, the null check on the paint and the order of assignments all stay as they are. The same cleanup is going into the sibling listeners (scan, smear particle) and into `updateHumps` itself, so this file should read consistently with them. Since nothing observable changes, no new test is needed.